The About screen still builds on unclear helper classes (e_2, c_2, r().u) and still turns off the WebView app cache. It should sit on the standard AndroidX activity base, keep its white status bar, and stay consistent with the other screens being moved over.

Right now AboutActivity extends e_2. In setContentView it inflates the layout through r().u and then has c_2.a paint the status bar white. The names don't say what they do, and the other activities are moving to AppCompatActivity, so this screen should match them. Inheriting AppCompatActivity gives me delegate directly. Inflating with delegate.setContentView(layoutResID) keeps the appcompat path that r().u appears to have been. Setting window.statusBarColor to Color.WHITE replaces c_2.a, which is the same approach StatisticsActivity and WordDetailActivity take. I'll reword the KDoc too, so it no longer points at c_2.

In the WebView setup I'm dropping settings.setAppCacheEnabled(false). That call is deprecated, and on recent SDKs it is probably gone altogether, which would stop the build on the new base. The other settings stay as they are: JavaScript on, zoom off, file access on, the changeVersionJs bridge, and the about.html asset URL. Checks worth doing are that the page still loads, the version bridge still fills in, and the status bar is still white.